The commodity detail screen breaks when an item's end price is blank or not a number. Such items should still open and show their prices, with the amount to pay shown as "0" rather than failing. Feed data can carry an empty end price, so this matters.

In bindHolder, the first thing after reading couponMoney is Double.parseDouble on goodsInfo.getItemEndPrice(). That call sits outside the try block that follows. An empty string or any non-numeric value throws NumberFormatException before anything can handle it. The later code, which works out price minus coupon minus subsidy and shows 0 when the result goes negative, is already inside that try, and the comments say the amount to pay stays "0" when it fails. My fix is to declare price as 0 up front and move the parse to the first line inside the try. A bad value then goes down the existing failure path and leaves the default "0" in place. I prefer this to a separate blank check before the parse, because a separate check would miss non-numeric strings and would duplicate the fallback the try already gives. The subsidy calculation before the try does not use price, so it is unaffected.

A test should open the detail screen for a feed item whose end price is set to "". It should then assert that tv_top_goods_price_final shows "0".